The bundled wallpaper pager doesn't build or show images. Its image-loading listener and fragment are written against classes and method signatures that the project's Universal Image Loader library doesn't offer. Pages should load the bundled images, hide the spinner, and toast a message when a load fails.

The listener extends ImageLoadingListenerBase and overrides onLoadingFailed(FailReason) with only the reason. It reads failReason.type as a field and switches on it to pick a toast message. The Universal Image Loader API uses a different shape. Its SimpleImageLoadingListener passes the image URI and the view to onLoadingFailed, and FailReason exposes its type through getType(). So I'll base the listener on SimpleImageLoadingListener, import FailReason from the library's assist package, and take the three-argument signature. Once it's the library's own callback, the switch cases such as IO_ERROR and the spinner hiding can stay as they are.

The fragment needs matching work. It should extend the support Fragment and build its options with DisplayImageOptions.Builder and FadeInBitmapDisplayer. onCreateView needs the Bundle parameter, and the loader has to be initialised before the adapter is created. A Robolectric test should check that the pager holds three pages and that the first page's image really loads. It should also check that the wallpaper button sets the system wallpaper, shows its toast and finishes the activity.